The rounded-slice pie chart renderer keeps the clamped outer sweep angle in a local called `sweepAngleOuter1`. It sits right next to `sweepAngleOuter`, so the name does not say how the two differ, and that makes the path-building code hard to follow and easy to get wrong. Give it a name that says it is the sweep clamped to zero. Behaviour should not change. Two other small spots in the app have the same kind of naming problem: a data-directory local named `sdcard` in the device info screen, and a colour list named `item` in the battery screen.

In the slice-drawing loop, `sweepAngleOuter` is computed first. The code then takes a second value that is 0f when that sweep is negative and the original value otherwise. The comment explains why: a gap wider than the slice would give a negative sweep. That clamped value goes into every later decision. It decides the full-circle check for the outer edge (at least 360f with a remainder of at most `Utils.FLOAT_EPSILON`, which uses `addCircle` because `arcTo` cannot draw a full circle). It is the sweep passed to `path.arcTo`. It is passed to `calculateMinimumRadiusForSpacedSlice` in both the hole and no-hole branches. It decides the inner full-circle check. It drives the remainder test that chooses how a slice without a hole closes, and it feeds `angleMiddle`.

The name `sweepAngleOuter1` hides all of this. A reader could easily use the unclamped `sweepAngleOuter` where the clamped one is needed, or the reverse. I am renaming it to `clampedSweepAngleOuter`. I am not folding the clamp into `sweepAngleOuter` itself, because the two values are kept as separate locals and merging them would be more than a rename. Using `coerceAtLeast` would also be a change of form rather than naming, so I am leaving the if/else as it is.

Every use has to change together, or the file will not compile. The uses are both full-circle conditions, the `arcTo` argument, both `calculateMinimumRadiusForSpacedSlice` calls, the no-hole remainder check and `angleMiddle`. The unclamped `sweepAngleOuter` must keep its one role as the input to the clamp. No comparisons or constants change, so edge cases such as negative sweeps, exact multiples of 360 and near-zero remainders behave exactly as before.

I am making the same kind of rename elsewhere. In `DeviceInfoFragment.getStorage`, `sdcard` becomes `dataDirectory`, since the nearby comment says the stats come from the data partition. In `BatteryInfoFragment`, `item` becomes `colors` before it is assigned to `dataSet.colors`. A test would be a pie chart rendering check with slice spacing, with and without a hole, that includes a full-circle slice and a slice narrower than the gap. Its output should match what the chart draws before the rename.